The search screen's deferred result handler no longer matches the screen it updates. Its cached item list and loading-state holder have changed shape, so the handler fails to build. Search results must still land, and the loading indicator must clear correctly.

The handler in DeferredTask reads several fields of the target directly. It pulls cachedItems into a local typed as ArrayList. It drops responses whose index differs from target.requestId. It clears the loading flag, hides loadingBar with visibility 8, and then calls target.loadState.setLoading(true). The panel classes are moving to exposed Kotlin fields, as ContentGridPanel's @JvmField properties with a typed ArrayList<VideoItem> show. The search target probably now exposes cachedItems only as a List and keeps its load state in a field named state, which has a finishLoading method. Calling setLoading(true) at the moment a load completes also reads backwards.

I will type the local as List rather than cast back to ArrayList, since nothing here needs ArrayList-specific methods. I will call state.finishLoading(true) so the call says what happens at that point. The stale-request check and the order of the completion listener stay as they are. Any other Java callers of loadState or cachedItems probably need the same update and still need checking. A test should confirm that a response with an older request id changes nothing. It should also confirm that a current response hides the bar, clears loading, and marks the state finished.